When PopAdView has no ad to show, the app crashes. This happens when the ad code is empty, when no ad data is selected, or when no loader can be created. It happens because the view tries to remove itself from a parent it may not yet have. The view should instead quietly stay out of sight.

Right now PopAdView bails out on three failure paths: an empty adCode, AdSelector.selectAd returning null or an ad with no id, and AdLoaderFactory.createBannerLoader returning null in showAd. Each one calls ((ViewGroup) getParent()).removeView(this). The first check runs from the constructor, and at that point the view has not been attached to anything yet. So getParent() is null and the cast-and-call throws a NullPointerException. The adData check probably runs in the same early setup and has the same problem. In showAd the view may or may not have a parent, depending on the caller.

I could guard each call with a null check on getParent(), but then a parentless view would stay fully visible, just empty. Setting visibility to GONE works whether or not the view is attached. It also keeps the view out of layout once it is added later. I'll use GONE at all three exits for consistency, and add a comment explaining why the constructor can't detach itself. Callers that add the view afterwards should still need no change, though they are worth a look.

Tests should cover construction with an empty ad code, a selector that returns no ad, and a null loader in showAd. In each case nothing should throw and the view should end up GONE.